The JSON parsing code in the OMS, goods and shopping data classes casts the results of getJSONObject and getJSONArray to the type those methods already return. The casts add noise and trigger redundant-cast warnings. They should go, and parsing behaviour should stay exactly the same.

In OmsCreateOrderGiftListElementI, the loop over giftGoodsIDJsonArray assigns (JSONObject) giftGoodsIDJsonArray.getJSONObject(i) to a JSONObject. getJSONObject is declared to return JSONObject, so the cast does nothing at runtime and only adds clutter. The same pattern shows up in the other parsers, including the getJSONArray calls in ShoppingGetGoodsInfoSavInfoElementO. I'll drop the cast in each spot rather than rewrite the loops, for example with optJSONObject. That rewrite would change behaviour: today an element that isn't a JSON object makes getJSONObject throw, and the comments around these loops describe that, including the partial list left behind.

Edge cases don't change. Non-object elements still throw JSONException from getJSONObject, and the null checks around the arrays stay as they are. Other files with the same cast get the same treatment. A test should pin down two things. A valid array of objects still fills giftGoodsID in order. An array holding a number or string still throws JSONException.